The video-language bottom dialog keeps listening for skin changes after it is dismissed, for as long as the hosting activity lives. When the skin changes later, its refresh can run with no view. Skin updates should reach the dialog only while its view exists.

Right now the dialog subscribes its `skinObserver` through `skinPage.observeSkinChange` with the activity as lifecycle owner. The subscription therefore outlives the dialog: after dismissal, each skin change still calls `onChanged`. The only guard there is `skinPage != null`, so `refreshSkin(getView())` can be handed a null view and `notifyDataSetChanged` runs on an adapter nothing displays. Reopening the dialog probably subscribes again, so observers pile up on the activity.

I'll pass `getViewLifecycleOwner()` instead of `getActivity()`. The observer is then tied to the dialog's view and detaches when that view is destroyed. I'm keeping the `getActivity() != null` check even though `fromContext` is called with the activity before that check runs. I'll also require `getView() != null` in `onChanged` as a cheap extra guard. A test should open and dismiss the dialog, trigger a skin change, and check that nothing refreshes and nothing crashes.